In automatic flashcards with the game behind another screen, the service now speaks the answers it turns, but a card's question shown while the screen is behind is not handled the same way. When the user comes back, the screen can speak that question again, so it is heard twice. Every side shown behind should be spoken exactly once, and returning to the game should never repeat it. A new game should still speak its first card normally.

At present the tick records answerTurnedBehind = fragmentPaused only in the branch that turns the answer. The answer composable reads that flag through the FlashcardFragment2 cast and stays silent when it is set. The question composable passes !answerVisible as playSound and nothing else. So a question that comes up while the screen is behind (through nextQuestion) and is spoken then is probably spoken again when the screen returns to the front and redraws it. The flag describes only answers, but what matters is whether the last side shown, whichever side it is, came while the screen was behind.

I will replace the flag with spokenBehind and set it to fragmentPaused at the top of each active tick, before the branch, so it covers both the turn and the move to the next card. The question side then computes playSound as !answerVisible && !spokenBehind() and passes it to the word, text and image renderers. The answer side uses the same accessor in place of its own cast. One flag for the last side shown is simpler than two per-side flags, and it stays correct as sides alternate. When the screen is in front, the tick sets the flag to false, so normal speaking is unchanged. When the fragment stops the service, it must reset spokenBehind along with running, or the next game's first question would stay silent.

The test should choose an English translation voice, run the automatic cards behind a shared screen, and come back to the front partway while a question is showing. It should then check that each question and each answer is spoken once and that the result counts all the cards.